In MyScrollView2, the paged horizontal scroller, the default page keeps taking over. When there are exactly 10 pages, every measure pass jumps back to the default page. A user who has moved to another page gets pulled back whenever the layout is measured again.

Page 0 cannot be used at all. It is refused as a target and as a default.

With no pages, scrolling to the current, next or previous page crashes. After pages are removed, the current page can point past the end.

Wanted: the default page is applied once per setting, page 0 works like any other page, and an empty or shrunken view never crashes.

Right now `receiveChildInfo` rebuilds `pointList` with page i at i * 150. Then, whenever `subChildCount` is 10 and `pointList` holds 10 entries, it calls `gotoPage(defaultPage)` unconditionally. Its own doc says this happens on each measure, so any relayout snaps the view back to the default page and throws away wherever the user scrolled.

On top of that, `gotoPage` only accepts `page > 0`. So `gotoPage(0)` returns false and does nothing, and a default page of 0, which is also the field's initial value, is never applied.

For the repeated jump, I want the default applied once and not on every measure. I'll keep a `defaultShown` flag and assign it the return value of `gotoPage`, rather than setting it to true outright. If the default is out of range at that moment, it stays pending and a later measure can try again. `setdefaultPage` clears the flag, so a new default is honoured again. I could instead drop the call from `receiveChildInfo` entirely, but then the initial default would never be shown, since that call is the only place it is applied. Widening the range check to `page >= 0` fixes page 0 for both `gotoPage` and the default, and the doc comments need to describe the new behaviour.

The crashes come from indexing `pointList` when it is empty. `smoothScrollToCurrent` calls `pointList.get(currentPage)` directly. In `smoothScrollToNextPage`, with zero pages `currentPage < subChildCount - 1` is false, so the wrap branch does `get(0)`. In the previous-page method, the wrap branch sets `currentPage` to `subChildCount - 1`, which is -1, and indexes with it.

I'll guard `smoothScrollToCurrent` and both wrap branches on `!pointList.isEmpty()`, so with no pages they simply do nothing. There is a separate problem when the page count shrinks: `currentPage` can be left beyond the last index. Inside the block that rebuilds `pointList` I'll clamp it to `Math.max(subChildCount - 1, 0)`. That puts it on the last page, or on 0 when there are none, and the empty-list guards cover the zero case. The sibling views MyScrollView and MyScrollViewSDJ share this logic and should get the same default-page, clamping and empty-list handling so they stay consistent. I still need to check each one's `gotoPage` range on its own.

Tests should pin down the following:
- With 10 pages and a default of 5, a user who has moved to page 3 stays on page 3 across another measure.
- Calling `setdefaultPage` again makes the next qualifying measure jump to the new default.
- A default of 0 is applied, and `gotoPage(0)` returns true and sets `currentPage` to 0.
- An out-of-range default returns false and is retried on a later measure.
- With zero children, current, next and previous scrolling do not throw.
- Going from 10 pages to 4 while on page 7 leaves `currentPage` at 3.